The home dashboard gives no way into chat. Its grid has no tile for the chat screen. Practice users (role 5) also have no way to reach their patient list from home. Everyone should see a Chat entry on the dashboard. Practice users should also see a patient-list entry. Without these, people cannot start conversations or reach their patients from the main screen.

In the Dashboard fragment, addEntries is meant to list the sections of the app that no other screen opens, each with its screen's title. Right now its body is empty, so addEntry is never called from there. The grid therefore offers nothing for chat or for patients. The chat hub activity, FirebaseChat, and the PatientList activity probably exist already but have no entry point from home. I'll add a chat entry for everyone, using chat_icon, the chat string, and an intent to FirebaseChat. Users whose role id from AppPreferences equals 5 also get a patintlist entry opening PatientList. I'm reusing the existing addEntry helper rather than wiring tiles separately, so these behave like any other grid item.

The role check reads AppPreferences at the time the entries are built. If the role isn't stored yet when the fragment builds its grid, the patient tile would be missing, so the ordering after sign-in still needs a look. Both tiles share the chat icon for now. The tests find the tile by its title text in dashboard_grid, tap it, and check that the started intent targets FirebaseChat. They should also confirm that the patient-list tile appears only for role 5. Both the Dashboard imports and AppPreferences need adding.